The RTCM settings screen has some naming problems that make it harder to read and search. The flag that records whether a mount-point source table has arrived is misspelled as "recieved". The lambda that builds the profile-name list names its parameter with a capital letter, so it reads like a type. The screen also reads the saved profile index through a property when the view model's accessor should be used. I want these cleaned up with no change in behaviour: the retries, the progress dialog and the profile selection should all work exactly as they do now.

The fragment has a public mutable Boolean, recievedSourceTable, that connects the source-table observer to the mount-point retry chain. The observer sets it to mountPointList.isNotEmpty() when sources arrive. When swMountMode is checked, the chain clears the flag before the first getMountPoints request. In the first two callbacks it checks the flag: if it is set, it dismisses progressDialog, clears the flag and calls setOFFRTCMState. If not, it launches getMountPointsAgain. The third attempt dismisses and turns RTCM off whether or not a table came in. The misspelling appears in the declaration, the observer, every branch of the chain and the Timber log messages, so searching for "received" finds none of them.

I want to rename the flag to receivedSourceTable at every one of those places in one pass, including the log interpolations. The property has no visibility modifier, so it is public. Other code could probably refer to it, and I need to search the project before renaming so nothing is left behind. If some other class does read it, that reference has to change at the same time. The Timber tags ("SOURCE--2-->" and the others) stay the same, and only the interpolated name changes. The order of clear, check and dismiss must stay as it is, because the comments explain that clearing before the request is what limits success to a table that answers this request.

The profile-name adapter uses a lambda parameter called NtripConfig. It reads like a type name and may shadow a class of that name. I'll rename it to ntripConfig. I considered switching to `it`, as the later setup block does. An explicit lowercase name stays closer to the current code, though, and is just as clear. Either choice maps to profileName and is only a style decision.

Later, where the fragment refreshes the profile list, it reads viewModel.profileIndex and passes it to setSelection. I want to call viewModel.getProfileIndex() there instead. I still need to check that the view model exposes that function and what it returns. If it computes the index from stored state rather than returning a cached value, the selection could differ from today's. I want it to return the same index, so the selection and the direct field fill that follows it behave as before. If the view model does not have that function, this call will not compile, and the view model needs a look first.

Almost all of this is renaming, so the main check is that the project builds and that behaviour is unchanged. A test should cover the retry chain in three cases. If a non-empty table arrives before the first callback, the dialog closes and RTCM is turned off after one request. If the table arrives only on the second attempt, the chain stops there. If it never arrives, the dialog still closes after the third attempt. A second check should confirm that restoring the profile list selects the saved profile index.